The tennis results adapter decides which player's name appears in bold by passing bare numbers, 0 and 1, as the style argument to setTypeface. Anyone reading the binding code has to remember what those numbers mean before they can tell who is highlighted in each case. I want the code to say "bold" and "normal" in words, using the platform's named style values, so the highlighting logic reads correctly at a glance. What users see must not change: the same player is bold in every situation as today.

When the adapter binds a result row, it sets the style of localName and visitorName through several branches. One branch handles a non-null getParcial(). Another parses getResultadoLocal() and getResultadoVisitante() as integers and bolds the local name when l > v, otherwise the visitor. A fallback sets both names to normal. A final pair of checks then overrides the earlier result based on the local or visitante name. Every one of these calls passes 0 or 1 as the style, so the meaning rests on a number the reader has to remember.

The fix is to use Typeface.NORMAL and Typeface.BOLD from android.graphics, which means importing Typeface into this file. Those constants are 0 and 1, so every branch keeps exactly its present behaviour. I considered adding a small helper that takes the winning side and sets both names at once, since the same pair of calls repeats many times. That would touch the control flow, though, and the goal here is only readability, so I am keeping each call where it is and changing only its argument. I'll also check whether the project has an import-ordering rule, because the new import sits after the java.util ones.

Several odd things stay untouched. The condition stats.getParcial().contains("") is true for any non-null string, and it is nested inside itself, so its else branch is unreachable. The later checks compare names against an empty string. Integer.parseInt on the result strings can throw on non-numeric input. What those conditions are meant to test is unclear, and each one needs its own look. Changing them here would mix a behaviour change into what should be a pure rename.

Since nothing observable changes, a test should pin down the current highlighting outcomes rather than the constants. Bind a row where the local result is greater than the visitor result and assert localName is bold and visitorName normal. Assert the reverse when it is not greater. Assert both are normal when either result is empty and the parcial value is null. Cover the name-based override cases as well. These should pass identically before and after, which confirms the rename is behaviour-neutral.